The cow husbandry fee calculation in KuhHaltungBerech crashes with a NullPointerException when a parameter set has no VAT display code. It should instead return the rounded net amount in that case, for both the young cow and the heifer fee results, rather than failing.

Both fee methods, one summing up to getJungKuhMarktGeb and the other up to getKalbinMarktGeb, call param.getMwstAnzeigeKz().intValue() to decide whether to return the net amount. The code already carries a comment warning that the value must not be null or unboxing throws. Parameter sets without a display code therefore abort the whole calculation. I treat a missing code the same as code 2 and return MathHelper.round(res, 1). Picking net as the default follows the existing branch. Inventing a gross default would silently add tax that nobody asked for.

The null guard has to appear in both methods, because each does its own unboxing. The outdated comment becomes a short note on the new rule. Tests should cover null, 2 and some other code in each method. For null and 2 they should check the net result rounded to one decimal. For the other code the existing tax path should still run. Other callers of getMwstAnzeigeKz in the project probably need the same check and still need a look.